In the spot panel tests, the Alipay deposit check steps through the payment page by hand. It pulls the started intent from the shadow, builds WXPayEntryActivity itself, waits for it to finish, and returns the result under the captured request code. The public-spot advice test uses a differently named helper. Both should use the shared helpers the other tests use, so the flows read alike and stay in sync with AppTest.

Today the deposit test gets ShadowActivity.IntentForResult from getNextStartedActivityForResult. It builds the payment page with Robolectric.buildActivity on that intent, polls isFinishing, and then calls returnResult with the raw request code. That duplicates what the AppTest helpers already do: moving to the next started screen, and handing a finished page's result back to its caller. The public-advice step calls follow(other) where the rest of the file moves on with next. I want both spots to go through next(...) and the two-argument returnResult(page, caller).

The two-argument returnResult already waits for the page to finish, so the explicit isFinishing poll goes away. It looks up the request code the helper recorded for that page. When the page was built outside that path and no code is recorded, it has to deliver the result under something the caller will match. Passing the page's own intent may not match the start the caller made. AppTest should instead use a fresh Intent for the caller and the page's class, which matches the latest start of that class. The PayTask status reset in the finally block stays. The test should still show the deposit page receiving the 9000 result and carrying on.